In IngresarUsuario's onCreate, each view lookup casts the result of findViewById explicitly, for example (Button) and (EditText). Since findViewById now infers the view type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Right now onCreate fetches ingresarButton, liberaButton, usuario and contrasena through findViewById, and wraps each call in a cast to Button, ImageButton or EditText. With the generic findViewById signature, the target type comes from the declared variable type, so the casts add nothing. Dropping them relies on that signature. I expect the project's compile SDK and AppCompat version already provide it, but I still need to confirm this before building. The declared types stay exactly the same, so the listener setup that follows needs no edits. A mismatched layout ID would fail at runtime with a ClassCastException either way, so there is no real behavioral edge case.

RegistroUsuario has the same pattern in its onCreate, so I'll clean up its lookups at the same time for consistency. No new test is needed beyond a successful build and the existing screens still inflating and responding as before.